A ModifiedElement is meant to be a serializable snapshot of a text Element, but whenever the element carries style attributes such as bold or font family, it stores the raw Swing style keys in its attribute list. Those keys cannot be serialized, so writing the snapshot out fails for any styled text. The snapshot should serialize cleanly whatever attributes the element has. Its StyleConstants diagnostic output should keep printing alignment, bidi level and font family for style keys, as it does today.

The constructor copies every attribute name from the element's AttributeSet into this.attributes as a plain Object. For ordinary keys that is fine, but StyleConstants keys like StyleConstants.Bold are not Serializable. Once one of them lands in the list, serializing the ModifiedElement throws. The class comment promises a serializable snapshot, and styled memo text breaks that promise.

I don't want to drop those keys, because they are what identifies a style attribute. I also don't want to invent my own mapping. Swing already has a stable string name for each static style key, which StyleContext.getStaticAttributeKey returns, so I store that name instead. Keys that are already Serializable stay as they are. The instanceof check keeps strings and other serializable keys untouched.

This has a knock-on effect in the diagnostic loop below. It currently detects style keys by checking whether the element's class name contains "StyleConstants". After conversion the list holds strings, so that test would never match. The static key name is built from the key's class name, so I expect it to contain "StyleConstants". I'll switch the check to the element's toString() and confirm it still fires for style keys. That branch only prints values, so behaviour elsewhere does not depend on it.

A test should take an element with a StyleConstants attribute set and write the resulting ModifiedElement through an ObjectOutputStream without an exception. It should also check that the list holds the key-name string rather than the original key.